The room theme page's theme tab is a single two-column grid of every theme. It should have an All / Custom pill row over a pager, the way the room list's filter tabs work. All shows the themes on offer. Custom shows the user's own themes, plus a button that opens the custom background page. The room list's tab pages should use the same shared tab-page content as this new pager, and a tapped tab must bring up the matching list.

RoomScreenContent's index 3+ constructor takes a ConnectionState2 pager and a BaseViewModel, so a PagerHolder from PagerFactory.rememberPager cannot be passed in. A view model outside BaseViewModel, as RoomThemeViewModel may be, cannot be passed either. Its default case reads the tab at the pager's current page and casts it to RoomTab. The room list's FilterTabs passes TabType entries, and RoomListTabMapping is keyed on RoomTab's Created and Managed, so that case cannot resolve FilterTabs' tabs. That is probably why FilterTabs still uses a separate ScreenContent.

I'll widen arg3 to ViewModel rather than make RoomThemeViewModel extend BaseViewModel, since each case casts the model to its own type anyway. I'll add a PagerHolder overload that forwards to a ConnectionState2 the holder now exposes, built from the same page count and initial page. The holder's own position then wraps that pager's current-page state, so the tab row and the pages read one snapshot instead of drifting apart. For the default case, a small tab interface that TabType implements lets the cast work. RoomListTabMapping then maps ALL to branch 1 and MY to branch 2. FilterTabs can switch to RoomScreenContent and drop ScreenContent.

A null from getOrNull, meaning a page outside the list, still falls to case -1. Whether anything else still depends on RoomTab or on ScreenContent needs a look. A test should load the theme page with a catalogue theme and an owned one. It should tap Custom and confirm the catalogue theme disappears while the owned one shows. It should then confirm that the Custom button leads to the paid-background flow.